The worker scheduler in ChargeFeedbackFactory is typed with the unclear name v1.c.w, while the other view models and factories are moving to the real RxJava scheduler type. The factory's field and constructor should declare io.reactivex.Scheduler, so the injected dependency is readable and matches the code it feeds.

ChargeFeedbackFactory holds w1.a.a providers for the Application, EmailValidator, EventTracker, IssueRepository and a worker. The worker is typed w1.a.a<v1.c.w>, and that name says nothing about what it is. LoginViewModel takes the same worker and now expects an io.reactivex.Scheduler in its constructor. PlaceSearchPresenterFactory, NearbySearchPresenterFactory, EvseMapViewModel and EvseMapViewModelFactory are being moved to io.reactivex.Scheduler too. If this factory keeps the old type, its declared dependency no longer matches the view model it probably builds.

I only change the generic argument on the worker field and in the constructor parameter. The parameter order and field assignments stay as they are, so callers pass the same providers. I leave the w1.a.a wrapper itself alone. Renaming it would touch many more files and is a separate job. What still needs a look is whatever wires this factory: it has to supply a provider of io.reactivex.Scheduler. A compile check of that wiring and of the view model construction is the main thing to pin down.